The cache-size picker on the settings screen misbehaves in three ways. Tapping the radio button of the size that is already chosen unchecks it. On a short screen, scrolling the list makes other size rows appear checked, and pressing save can store a size other than the one picked. After picking a size without saving, leaving for another screen such as the queue, and coming back, a new pick no longer brings up the save button. The chosen size should stay the only checked row, be the value that is saved, and stay savable after returning to settings.

The settings list shows cache sizes as radio rows, each in its own row view. `SettingsAdapter.chooseElement` remembers the last chosen holder in `settingsHolderRadio` and unchecks that holder's button before recording the new pick. When the same row is chosen again, the remembered holder is the one just tapped, so it unchecks itself. I only want to uncheck the previous holder when it differs from the incoming one.

Recycling makes the rest worse. `onBindViewHolder` hands each radio holder its `dataSize[position - 1]` entry and `cacheSize` through `attachData`, but it never clears the button first. A holder that was checked for one size can be rebound to another size, and it still shows checked. I plan to uncheck the button before `attachData` and let that method check it again when the row is the chosen size. Its comparison still needs a look. The same cause breaks `changeCache`: it saves `settingsHolderRadio.cacheSize`, and that holder may since show a different row. The adapter already tracks the picked size in `cacheSize`, so saving that value avoids relying on a holder. I could instead try to follow which holder currently shows the chosen size, but that is fragile and buys nothing, because only the size matters. I keep the guard that nothing is saved until some row has been chosen.

The third problem sits in `SettingsFragment`. `onDestroyView` removes `saveView` from the activity's toolbar, because the toolbar outlives the fragment view. The `isFirstInit` flag that decides whether the bar gets added probably stays false after an earlier pick. When the view is rebuilt from the back stack, a change then adds nothing. Resetting `isFirstInit` to true in `onDestroyView` lets the rebuilt view add the bar again. I should still check that nothing else reads that flag in a way this reset would upset.

The edge cases are tapping the stored size itself, scrolling in both directions so rows rebind to other sizes, and saving while the chosen row is off screen or has been recycled.

The test signs in, opens settings through drawer row 7, and runs under a short `h200dp` screen so that recycling really happens. It taps the stored size's own button and asserts that it stays checked. It then picks row 1, scrolls down 600 pixels in 20-pixel steps, and after each step asserts that every visible radio row is checked exactly when its `cacheSize` is 128. It saves, asserts that `CacheUtil.getCacheSize()` returns 128, and scrolls back up with the same check. Finally it picks row 2 without saving, goes to the queue through drawer row 1, presses back, confirms settings is shown, picks row 4, and asserts that the save button is in the toolbar.